The cart options screen no longer builds. It reads the cart's chosen payment conditions through an import from an unprefixed `db` package, and it assigns the cart's `items` list to a list of that type. That list actually holds cart items. The screen must compile and keep its behaviour: it saves the local ids and the remote ids of the chosen conditions as comma-joined text, and it shows their names, or "none" when nothing is chosen.

In two places the screen treats `cart.items` as a list of payment conditions. When saving, it walks the list twice, once to join each `id` into `cart.paymentConditions` and once to join each `remoteId` into `cart.webPaymentConditions`. When filling the summary, it joins each condition's `name`, or uses `R.string.nenhum` if the list is empty. The type it relies on is imported as `db.PaymentCondition`. Every other model here comes from `app.db`, so that import is probably wrong. Separately, `Cart.items` is declared as `ArrayList<CartItem>`, so assigning it to `ArrayList<PaymentCondition>` cannot compile.

The `Cart` class is being changed so that `items` becomes `ArrayList<PaymentTerms>`, documented as the payment conditions chosen for the cart. The `condicoesPagtoSelecionadas` field goes away. I keep the screen's logic as it is and retype it against `app.db.PaymentTerms`: the import, the three local list declarations and the loop variables. I could cast or convert `CartItem`s instead, but that would hide the mismatch. The model already says what the list holds.

Other screens and helpers that use `cart.items` as cart items, or that use `condicoesPagtoSelecionadas`, still need a look. `PaymentTerms` must also expose `id`, `remoteId` and `name`.

A test should pin down three things. The two joined strings must keep matching positions, so ids 3 and 7 with remote ids 40 and 41 give "3,7" and "40,41". The separator is a bare comma. An empty list shows the "nenhum" string.